The payment service interface still uses old parameter names and shapes (type, user, unique_no, dynamicCode, deviceType, a string total). These no longer match what the payment backend expects. The methods should take billing details, pay type, auth code, an integer total amount and device MAC, and the amount method should take refund details. This keeps callers and implementations in step with the current payment API.

Right now PayService declares submitPaymentFull and submitPaymentWithType with type, user, unique_no, an int deviceType and a String total. submitPaymentWithAmount takes billNo, amount, user, payType and unique_no. Those signatures describe a user and unique-number flow. The payment provider now wants a bill name and description, a payType, an authCode for the scanned-code case, an integer totalAmount and the device MAC. The amount method is really a refund call, so it should carry tradeNo, refundAmount, deviceMac, billNo and trxId. Renaming parameters alone would not be enough, because the types also shift: total goes from a String to an int, and deviceType is replaced by a String deviceMac.

Because the interface changes, every implementation has to follow. PayRouter already forwards each argument to currentService, and it also needs its store method reshaped to take storeId and payType. The allinpay and default services behind it, and every caller, still need a look. queryPayment stays as it is. A test should check that the router passes each argument through in order, especially totalAmount as an int and deviceMac just before the callback.